The shared table, cell, popover and colour components behind the clock settings screens are moving to a Kotlin-style API. Handlers, clock type and cell colour become assignable properties instead of setter methods. The table-data parameters get consistent names. Colour conversions are called on the value itself. The clock property view still calls the old setters and passes the old argument names, so it no longer fits those components. Bring this screen in line with them. Every row should still open the same sub-list, preselect the same entry, and store the same values as it does today.

Today the clock property view builds a ClockPropertyAdapter and sets its mode with a setClockType call, choosing DigitalClock when A1Clock.info.clockType is "1" and AnalogClock otherwise. Several settings rows open an A1NavgationView through showNavgationView. That helper receives an A1TabelData built with tableList, plus sectionOffset, sectionValue and showArrow on the date, week and time rows. Choice lists go through showPopoverView, which registers with setSelectedHandler. The background colour row turns the picked RGB into a string with the free function hexColor and pushes it to the cell with setParseColor.

The components these calls depend on are being reshaped. Elsewhere the adapter's segment cells now assign cellHeight, selectedItemBlock and selectedIndex directly. A1NavgationView assigns its list adapter's cellValueChangedHandler and uses color.rgb() and arrayOf(r,g,b).hexColor(). The DataSource rows are built from text, acessType, datalist and selectedIndex. For this screen to keep working against that API, several things have to change. Its A1TabelData calls must use datalist, offset, selectedIndex and isCheckCell. It must assign adapter.clockType, the cell's parseColor, and the selectedHandler on both A1PopoverView and A1NavgationView. The colour must be produced with the extension form of hexColor.

I could leave thin setter wrappers on the components so this file stays as it is. That would keep two ways of doing the same thing. It would also clash with the adapter already assigning clockType internally from its segment block. Assigning properties is the form the rest of the code is adopting, so I follow it here rather than shim the old names. The lambda bodies do not change. Only the way each handler is attached changes, and the index, value and text parameters stay the same.

Behaviour has to carry over exactly. The date, week and time rows still pass an offset of 4 and a selected index parsed from dateFormat, weekFormat or timeFormat, defaulting to "0". The toInt call still throws NumberFormatException on a non-integer stored format, so the comment there should name selectedIndex instead of sectionValue. The font rows still branch on clockType "0" versus the digital variant. They still pick fontSetting or diagClock_fontSetting and identify sub-rows by title rather than by position. The RGB popup still seeds from backColor.rgb() and writes the new colour into both A1Clock.info.backColor and the A1ViewCell. One difference reaches this file from outside. A1NavgationView now forwards text as an empty string when the adapter hands over null, so my handlers will see "" rather than null. Handlers that compare or store text should probably be checked against that.

Other pieces still need a look. The clockType property on ClockPropertyAdapter must be publicly settable. The parseColor property on A1ViewCell and the selectedHandler on A1PopoverView must accept the lambda shapes used here. The hexColor extension must be defined for the array element type the RGB listener supplies. The remaining DataSource list builders, such as pointInfoList and customTextList, probably need the same parameter renames as the font settings. Otherwise the data handed to A1TabelData will not compile.

A test should pin down the observable outcomes. The adapter's clock type should match A1Clock.info.clockType when the view is built. Opening the date row with a stored format of "2" should give an A1TabelData with offset 4, selectedIndex 2 and isCheckCell set. Picking an RGB colour should leave the same hex string in A1Clock.info.backColor and in the cell's parseColor. Selecting from a popover should update the cell's detail label and call the caller's handler with the same index and title.